The fragment that turns its arguments bundle into sender and receiver label models, plus the QR-code load model, passes every constructor argument by parameter name. That ties these call sites to the exact parameter names of LabelInfoDomainModel and SydeLioLabelQRCodeLoadDomainModel. Other call sites in the project are dropping the same coupling. The goal is for these three constructions to stop depending on parameter names while building exactly the same models from the same bundle keys. The `name != ""` filtering must behave as it does today.

Today the sender block reads the SENDER_* strings and the receiver block reads the RECEIVER_* strings. Each builds a LabelInfoDomainModel with named arguments running prefecture, name, zipCode, city, town, tel, houseNumber, building, office, mail. Each result is then discarded unless name is non-empty. The load block builds a SydeLioLabelQRCodeLoadDomainModel the same way from size, name, remarks, the two delivery plan values and three mail flags. Every one of these calls names its parameters. Similar calls elsewhere are being switched to positional form, so these three should match. That way they no longer break when a parameter name differs from the label used here.

I plan to pass the same local values positionally, keeping the order the named calls use now. That only works if the order matches how each constructor declares its parameters, and I still need to check both declarations. Most of these values are probably strings, and the three mail options are probably booleans. A wrong order would therefore still compile and would quietly swap fields, for example city and town or tel and mail. I keep the local variable names so each position stays readable. The trailing commas and the `takeIf { it.name != "" }` checks stay as they are, and they still rely on a `name` property.

A test should fill a bundle with a distinct value for every key. It should then check that each field of the sender, receiver and load models holds the value from its own key. It should also check that an empty name still yields null.